When the app upgrades its database, the bundled database resource is copied over the old one. Today the copy can silently produce a truncated or empty file, and if the copy fails the upgrade still goes on to write saved settings, such as the Weibo access token, into a broken database. The upgrade should copy the complete database reliably. It should not continue with a half-written file.

Right now copyDatabaseFromRaw sizes a buffer from bis.available() and does a single bis.read(data), then writes that buffer out. available() only estimates how much can be read without blocking, so it is not the full length of the raw resource. A single read may also return fewer bytes than requested. Either way the database file can end up short. On IOException the method only logs and prints the stack trace. That leaves whatever partial file was written in place, and upgradeDatabase carries on calling databaseManager.putSetting with weibo_access_token and the rest against a corrupt database.

I'll switch to a fixed 8192-byte buffer and loop on read until -1, writing only len bytes each time. That copies the whole stream no matter what available() reports. In the catch block I delete dbFile so no partial database is left behind. Then in upgradeDatabase, right after the copy, I check dbFile.exists() and return early if it is missing, so the old-data restore is skipped. This keeps the method's void signature and avoids threading a return value or rethrowing through callers. The existing close-in-try-and-finally handling stays as is. A test should check that the copied file is byte-identical to the raw resource. It should also check that when a write fails, no file remains and the settings writes are skipped.